Many live-view and playback controls decide their availability by asking `playManager.isPtzSupported` for the window. That ties them to PTZ capability rather than to whether the window is actually playing. Stream switching and similar controls should be available based on the window's playing state instead.

Right now the stream controller's `setPlaybackAvailable` turns the control off when `maxStream == 1`, when `playManager.isPtzSupported(index)` is false, or when the window is marked for fisheye. `closeFisheye` also sets availability from `isPtzSupported` on `playManager.currentIndex`. PTZ support is a camera capability, not a play state. So a playing camera without PTZ loses the stream control. The check I want is "the window is playing, or has no player", which is what `isPlayingOrNoPlayer` expresses. I'm replacing the check rather than combining it with PTZ, because nothing about switching streams depends on PTZ.

I'm keeping the stream-count and fisheye-mark conditions exactly as they are. `closeFisheye` still reads the current window and not its index argument. The same PTZ check sits in the temperature, speed, fisheye, talk, audio, rule-line, close-all, record-query and play controllers, so those all switch over together and their comments get updated too. One case needs care: a window with no player counts as available under the new check. A test should pin that down, along with a playing window that has no PTZ support and a stopped window.